The share sheet's base activity binds its content view through an unclear, opaque name (`f_2.a`) instead of the standard data-binding entry point. That makes the code hard to read and maintain. It should bind the same `ShareFileBinding` through the normal, readable data-binding API.

Right now `contentLayout` in `BaseShareActionActivity` calls `f_2.a(rootView)`, casts the result to `ShareFileBinding`, and hands it to `bindViews`. The intent is plainly "bind an already-inflated view". Anyone reading it has to guess what `f_2.a` means. The standard call for that is `DataBindingUtil.bind`, so I swap the import and the call and leave the cast and the `bindViews(binding)` call as they are. I don't use an inflate- or setContentView-style helper, because the root view already exists here and only needs binding.

The same rename runs across several other files, so this file fits that pattern. A few Kotlin files in the same sweep still call `DataBindingUtil.a`, which is probably wrong and needs a look. A test should check that `contentLayout` still produces a non-null `ShareFileBinding` for the share layout and that `bindViews` receives it.